The app builds two separate AdapterUtils instances today. The item details source and the rail-level adapter each assemble their own inside their Dagger providers. Each copy carries its own AdapterUtilsDataHolder, and each holder watches the locale and the account segment on the app scope. That means the same setup code is written twice and two app-lifetime watchers do the same work. The two copies could also drift apart if one is edited and the other is not. There should be one AdapterUtils for the whole app, shared by both consumers, so they stay consistent and the work is done only once.

Right now provideItemBasicDetailsSource in DeeplinksUseCaseModule builds an AdapterUtils inline. It uses a TuneInBadgingFormatter over zoneId and labels, and an AdapterUtilsDataHolder that gets a CheckAccountSegmentNoAdsUseCaseImpl, the scope, the dispatcher provider, the profile settings repository and the locale flow. It also passes a CheckContentSegmentsImpl and a GetAccessRightsUseCaseImpl that wraps a second CheckContentSegmentsImpl. provideRailLevelAdapter in LegacyPlaybackModule repeats exactly the same construction. Both providers are @Singleton, so the app ends up with exactly two AdapterUtils and two data holders. Each holder collects on the app CoroutineScope for the app's whole life. This is duplicated work, not a correctness bug, but it invites drift.

The fix the code itself points to is a single @Singleton provider for AdapterUtils that both consumers take as a parameter. I'll put it in DeeplinksUseCaseModule next to the item details source, with a doc comment saying that both the item details source and the rail-level adapter use it. The other option would be to pass one consumer's instance into the other, but that would couple the item details source and the rail adapter for no reason. A plain Dagger binding is cleaner.

provideItemBasicDetailsSource then drops zoneId, ObserveUserDetailsUseCase and ProfileSettingsRepository from its parameters and takes AdapterUtils instead. It still needs labels, configs, the scope, the dispatcher provider, the BelleRo use case and repository, and the locale flow, because it still builds the AssetAdapterDataHolder. provideRailLevelAdapter shrinks to taking only AdapterUtils. Its imports of Labels, ProfileSettingsRepository, CheckAccountSegmentNoAdsUseCaseImpl, LocaleFlowUseCase, TuneInBadgingFormatter and AdapterUtilsDataHolder become unused and should go, and its doc comment should say it now runs over the app's one adapter utils. I also need to check whether other symbols in that file, such as ZoneId, Configs, CoroutineScope, DispatcherProvider, ObserveUserDetailsUseCase and the content-segment/access-rights classes, are still used elsewhere there before removing their imports.

There is one edge case to check. DeeplinksUseCaseModule and LegacyPlaybackModule must both be installed in the same Singleton component, or Dagger will fail to resolve the binding. There must also be no other AdapterUtils binding already, or the build fails with a duplicate binding error. The graph should compile, and a test should confirm that the AdapterUtils reaching the rail-level adapter and the one reaching the item details source are the same instance. Badging and access-rights behaviour should stay as it was, since the construction itself does not change.